The callbacks of AnimationEventListener use different parameter names in each implementer. ViewTitle calls them eventID, trackIndex and name; elsewhere they appear as trackIndex, time, spineId or buttonId. This makes the meaning of each argument unclear. Every implementer should use the same names for the same parameters, so the callbacks read consistently across the codebase.

ViewTitle implements onAnimationComplete(int eventID) and onAnimationEvent(int eventID, float trackIndex, String name). The completion handler ignores its argument. It sets level 0 and changes the view to 500. The event handler checks whether the int argument equals 10, and if so it loads mode-1 music and starts the fade-in. The behaviour is fine. The trouble is the naming: eventID appears in both methods even though it means different things, and the float is called trackIndex while other implementers call it time, eventTime or x. I'm renaming to match the set every other listener is given: animationId for completion, and intValue, eventId, text for events.

Nothing here changes behaviour. The int is still compared with 10, and the comment can stay as it is since it does not name the parameter. The other implementers are renamed in the same sweep. That includes Entity and GuiDailyRewardManager, whose bodies reference these parameters and need care. No new test is needed. The check is that the project compiles and that event 10 still triggers the music fade-in.